TradingActionDispatcher still types its callbacks, coroutine scope and continuation against local lookalike types such as UnitCallback, SuspendFunction2, Continuation2, a CoroutineScope under app.shop.ui, and local Unit and CoroutineSingletons. Much of the rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. As long as this class keeps the old types, callers that now hold real Kotlin function objects, a kotlinx CoroutineScope or a kotlin.coroutines Continuation cannot pass them in. The FlowCollector emit contract also drifts from the rest of the code. The dispatcher should accept and use the standard types, and its event routing should stay the same.

Right now TradingActionDispatcher implements FlowCollector, and its emit method takes a Continuation2. It takes several zero-argument callbacks (onClose, onReset, onRefresh, onAlertDismiss, onSuccess) as UnitCallback and the suspend action onAction as SuspendFunction2. The scope it launches jobs in is app.shop.ui.CoroutineScope. emit casts the item to TradingEvent, makes the navigator visible through DialogController, and then routes the event in branch order to one callback or launched job. None of that logic needs to change. Only the types it is written against need to change.

The reason for the change is that related classes are already switching. The suspend lambdas in app.sync3, such as AdvertisingIdLambda and the ReadB, ReadC and ReadDValueLambda classes, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They also take kotlin.coroutines.Continuation and cast their scope to kotlinx.coroutines.CoroutineScope. If the dispatcher keeps the local types, those objects no longer fit its constructor, and emit's signature would differ from whatever FlowCollector callers now pass. I will map the types one to one: UnitCallback becomes Function0, SuspendFunction2 becomes Function2, Continuation2 becomes Continuation, and the scope, Unit and CoroutineSingletons become the kotlin and kotlinx equivalents. Function1 moves from the functions package to kotlin.jvm.functions. Wrapping each old type in an adapter would be the other path, but it would keep two parallel type systems alive, and the neighbouring files plainly choose the direct swap.

Function2 is an ordinary two-argument function type, so onAction no longer carries a suspend marker in its type. It is probably invoked with a trailing continuation, the way the sync3 lambdas' invoke(scope, continuation) works. The body needs a look to confirm that every call site passes the continuation as the last argument and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package. Returns of Unit.INSTANCE must refer to kotlin.Unit. Code that compares against the old singleton would quietly fail to match.

Whoever constructs the dispatcher also has to move to the new types, or compilation breaks. The same goes for the FlowCollector interface in app.flow3 if it still declares Continuation2, so I need to check it. A test should feed each TradingEvent variant through emit with recording Function0 and Function1 fakes and a test CoroutineScope. It should assert that the navigator is set visible, that exactly one branch fires in the documented order, and that emit returns Unit.INSTANCE, or the suspended marker when onAction suspends.